The Billing screen's tab indicator is looked up by a bare numeric view ID in two places, and several sibling screens do the same. These literals are opaque and silently break whenever resource IDs are regenerated. The screens should refer to their views by named resource IDs.

In Billing, the tab-switch logic calls findViewById(2131492973) twice. Once is to measure the indicator's screen position into tabLeft when tabLeft or tabWidth is still 0, and once is to start the 300 ms fill-after slide animation. A raw integer like this only works as long as the generated R class assigns that exact value. It also gives no hint of which view is meant. From the usage, this is the billing header cursor, so I want R.id.billing_head_cursor. Before relying on that name, I still need to confirm it exists in the billing layout.

The behaviour should not change at all. The measurement guard, the location[0] != 0 check and the animation settings stay as they are, and only the ID expression changes. The same pattern appears in Budget (duration_head_cursor), AddBudget and AddShopping (the total price fields) and BudgetDetail's anchorId, so I'll fix those in the same pass. A test should confirm that each named ID resolves to the intended view and that the indicator still animates when tabs switch.